The database helper opens cursors for the country and product existence checks and for the list queries, but it never closes them. Android logs leaked-cursor warnings for this, and the native resources stay held until garbage collection. Every query should release its cursor once it is finished with the result.

The two existence checks each run a rawQuery on TABLE_COUNTRIES or TABLE_PRODUCTS with a bound name. They test getCount() and then return true or false after closing the database. The Cursor itself is never closed. The two list builders walk the cursor to fill countryList and productList and then return, again without closing it. Each call therefore leaves a cursor open. This is the source of the leak warnings and the wasted memory.

In the existence checks, both return paths need a close. I add res.close() before db.close() in the early-true branch and again before the final return false. In the list methods I close the cursor after the loop and just before the list is returned. A try/finally or try-with-resources would cover exceptions as well, but an explicit close on each path keeps the fix small and in the file's current style. A test should run each method repeatedly, including queries that find nothing, and confirm that no leaked-cursor warnings appear and the results are unchanged. Other files probably need the same kind of check.